Our string helper class has a few problems. Its empty checks call e1.W, a helper whose name says nothing about what it tests, so the code and its comments are hard to follow. fixTokenString takes a replaceString argument but ignores it and always collapses "token=token". getAfterSymbol only skips one character past the separator, so with a multi-character separator part of the separator is left at the start of the result. The checks should read clearly, fixTokenString should honour its argument, and getAfterSymbol should return only the text after the whole separator.

The three trimming helpers in this class (truncateNick, formatRemark and the needCut helper) decide whether to act through e1.W. The doc comments even describe behaviour as "when e1.W accepts the input", which tells a reader nothing. The other files moving off e1 use StringUtils.isEmpty from the same utilcode package, so I'll do the same here. The catch is that this class is also called StringUtils. Importing the library class would clash with it, and a bare StringUtils.isEmpty would resolve to our own class. So I drop the e1 import and write com.blankj.utilcode.util.StringUtils.isEmpty in full at each call site. I'll update the doc comments to name it too. None of the trimming logic changes: more than 10 characters still becomes the first 10 plus "...", and a remark is still cut to 4 inside parentheses.

fixTokenString ignores replaceString entirely and hard-codes "token=token" to "token=". I'll build both the search and replacement text from replaceString plus "=", so passing "token" gives exactly today's result. Any other key now actually gets collapsed. replace is literal, so regex characters in the key are not an issue. A null replaceString would turn into the text "null", so callers should keep passing a real key. I still need to check what the existing callers pass, because any that pass something other than "token" will see different output.

getAfterSymbol does substring(indexOf(sep) + 1). That is right only for one-character separators. When the separator is missing, -1 + 1 happens to be 0, which returns the whole url, but only by accident. I'll store the index, return url unchanged when it is negative, and otherwise skip segmentRegex.length() characters. Despite the parameter name, matching stays literal. Single-character separators give the same result as before. Multi-character ones no longer leave separator characters behind, so callers relying on the old output need a look.

Tests should cover the following. A 12-character nick gives 13 characters. formatRemark("abcdef") gives "(abcd)", and null or "" gives "". fixTokenString("a?token=tokenXYZ", "token") gives "a?token=XYZ", and a non-"token" key collapses too. getAfterSymbol handles a one-character separator, a multi-character separator, and a missing separator, which returns the input.